The dictionary selection screen always shows no dictionary as selected. The selected-dictionary component it gets holds a fixed empty state and never learns which local dictionary is active. The screen should mark the real selected dictionary and follow changes to it, so users can see which dictionary they are working in.

Today ClientHolder has one constructor. It builds a RetryDelayer from the options, scheduler and clock. A ClientBinding, though, makes its own dictionary flow, which starts as SelectedDictionaryLoaded(null). Nothing feeds it the real selection. The selected id lives in the user settings, and I'm turning it into a StateFlow elsewhere. The component needs to read that flow instead of owning a private one.

I'll add a second ClientHolder constructor that takes a lazy supplier of the state and leaves client null. That way the holder does not build the LocalDictionaries graph until the component is first created. Holders built the old way keep a null supplier, and the two-argument ClientBinding constructor still gives them the empty default. ClientBinding's dictionary becomes a read-only StateFlow, so any code that writes to it probably needs a look. A test should check two things. A supplier-backed holder's component should expose the supplier's flow and follow changes in the selection. An options-backed holder should still start at SelectedDictionaryLoaded(null).